RuleMatcher still works on XmlNode objects and takes a MatchDefinition. The rest of the matching code now describes nodes as FilterStateHolder and pattern steps as NodeMatcher, so RuleMatcher no longer fits it and can't be fed the nodes a streaming parser produces. It should take and track the same node and step types as the path matcher, with the same matching behaviour as before.

RuleMatcher keeps a level, a current object, a target object, a count of targets set through setTargetObject, and a path buffer. Its matches method only reports a match when the node passed in is the current target object, compared by identity. isPathMatch checks a path against a node using a fresh TextBuffer. All of this is written against XmlNode and MatchDefinition. The node model and pattern steps are moving to FilterStateHolder, which carries the node text plus names, aliases and values, and NodeMatcher, which parses a single step. Those are what the streaming code hands around, so RuleMatcher has to take them too. Keeping XmlNode would mean converting or wrapping every node, and the identity check in matches would then fail, because a wrapper is never the same object as the target.

The fields, getters and setters for current and target objects, the matches node parameter, and isPathMatch all move to FilterStateHolder. The definition parameter becomes NodeMatcher. The body of matches probably needs a look wherever it calls the definition, since NodeMatcher offers hasPath, getPath, hasCount, getCount, hasTemplate and matchesExact, and those may be named differently from the MatchDefinition calls it makes now. Callers of these setters also still need checking. A test should pin down two things. First, matches is false for any node other than the target, even one with equal text. Second, a target set through setTargetObject matches when its text and attributes fit the step.